The main menu screen has drifted from the rest of the app. It still uses an old theme wrapper and an old dimensions helper, while the other screens now share one app theme and one size-aware sizing source. The main screen should look and size itself the same way as the election and candidate screens, and dependency injection should keep working there. Today it stands out visually and ties the project to outdated styling code.

MainActivity wraps both its content and its GreetingPreview in AIMainActivityTheme(false, false). ItemMenu takes its padding from appDimens() in the dimens package. The other screens use UrnSimulatorTheme from the theme package. ElectionActivity is also moving off components.currentDimensions to theme.currentSizeTheme. So I switch the theme calls to UrnSimulatorTheme, keeping the same light, non-dynamic arguments. ItemMenu then reads currentSizeTheme(), and itemPadding has to exist on whatever that returns. I'll check that every other field ItemMenu reads is there as well. I keep the shared theme and sizing helper rather than keeping a parallel wrapper, because a second copy drifts again.

The activity is annotated @AndroidEntryPoint but extends ComponentActivity directly. ElectionActivity is being changed to extend its generated Hilt_ base, so I do the same here with Hilt_MainActivity. That probably means the Hilt Gradle bytecode rewrite isn't relied on, and I'll check the build setup to confirm. While here, startAppUpdate takes a nullable AppUpdateInfo and passes it straight to startUpdateFlowForResult. I make the parameter non-null so the type says what the API needs. Every caller then has to hand in a non-null value, which I still need to check. The try/catch stays, so a failure to start the flow is still printed and onCreate and onResume keep running.

The check is mostly that it compiles. The project should build with the old theme and dimens imports gone. The activity should launch with injection working, and the menu items should keep their padding on both small and large screens.